The animator listener's end-of-animation callback writes and reads `currentAnimator` and `currentState` directly on `HideBottomViewOnScrollBehavior` and `HideViewOnScrollBehavior`. Those members are not reachable from this class, so it fails to build against the real behavior classes. The callback should compile and still clear the animator and hide a visible view when the behavior's state is 1.

Right now the listener casts `this.owner` to one of the two behavior classes. It nulls `currentAnimator`, and if `currentState` equals 1 and the view's visibility is 0, it sets visibility to 4. The direct field access is the trouble: against the real library classes those fields are probably not accessible from outside. I'll go through the project's `HiddenMembers` helper by name instead. That matches how the pager callback is being moved to real `ViewPager2` members, like `getCurrentItem`, `mCurrentItem` and `updateCurrentItem`. A public accessor would be cleaner, but I don't see one for these fields, and subclassing the behaviors wouldn't help a listener that receives an arbitrary owner.

`HiddenMembers.get` probably returns Object, so I cast to Integer and compare it to 1. That unboxes, and a null would throw. Field names must match exactly, or the helper fails at runtime rather than at compile time. A test should end an animation in each of the two cases and check that the animator is cleared. It should also check that the view goes from visibility 0 to 4 only when the state is 1.